Song lists opened for an album, an artist or a single song show the wrong tracks, or playlist tracks, because the list screen reads the filter type as one higher than callers send. The screen also no longer builds now that the Song model lives in a different package. Both need fixing.

Today the `when` on the filter type in SongListViewModel sends 3 to `getAlbumSongsFactory`, 4 to `getArtistSongsFactory` and 5 to `getSongsFactoryForId`. Any value that no earlier branch matches falls to `getPlaylistSongsFactory`. The callers' codes for album, artist and song id are probably 2, 3 and 4, so every filter is off by one. I will shift the branches down one so that 2, 3 and 4 map to album, artist and id. The alternative is to renumber every caller to match the view model, but that touches more code and leaves the view model out of step with whatever the other screens use. After the shift, 5 falls through to the playlist branch. I still need to check what the earlier branches do with 2 today and confirm that nothing sends 5.

The Song import has to point at `com.pelnotra.music.data.dao.Song`, the same move made in the other view models. A test should show that filter types 2, 3 and 4 reach the album, artist and id factories with the parsed id, and that other values reach playlists. As the comment says, `toLong` throws NumberFormatException for a non-numeric filterValue like "abc", and the test should pin that down too.